The install-referrer path in PromoHelper calls a handler whose class and method names (O0000OOo.O000000o) say nothing about what they do. That makes the referrer flow hard to follow and maintain. The handler and its call sites should have descriptive names, with no change in behaviour.

Right now, once PromoHelper gets a referrer URL from InstallReferrerClient, it checks whether this launch has already received a refer and skips if so. Otherwise it passes MusicApp.appContext and the URL to com.facebook.internal.O0000OOo.O000000o, all inside a try that catches Throwable. The name gives no clue that this is the referrer handler. Other call sites show the same problem: the test in StartTest calls it directly, and MusicApp assigns a static field on the same class. I'm renaming the class to InstallReferrerHandler and the method to handleReferrer. Only names change here. The arguments, the early return and the exception handling all stay the same.

The class is renamed in com.facebook.internal, so every reference has to move together or the build breaks. That means the import here, the fully qualified call in StartTest, and MusicApp's import and its static field assignment. The field probably needs a readable name too. The rest of the project still needs a look for any remaining references. The existing test is what should pin this down: handleReferrer with "gclid=1" should still make MusicApp.isLyricsEnabled() true.